SignOutTest repeats the same sign-in sequence in two places: focus the password field, type the password, choose Sign in, wait for the contact list. If the login form or the timing changes, both copies must be edited the same way, and they can drift apart. The test should express this sequence once while keeping the same behaviour and assertions.

The test signs in twice on a known account. Once is after reopening Messenger and waiting for state 2. The other is after choosing the "@msn.cn" domain, which reloads the saved session. Each time it runs the same six calls: focus the password field on the "login" form, press FIRE, type "alice123", choose Strings.loginItem from the menu, wait up to 20000 ms for state 12, then wait for "Work(0)". The two copies match word for word. I'll move them into one static helper on the class, signInAgain, that throws Exception the way the test body does, with a short comment that it expects the login form of a known account.

The order around each call site must stay as it is. The first site still goes on to awaitNoNotice and the exit confirmation. The second still sleeps one second and then checks the full screen text against the Friends/Other contacts/Work/Alice pattern. That one-second sleep and the final assertion stay in the test, not in the helper, so the helper ends at the "Work(0)" wait. This keeps any later reuse from picking up an assertion only this test needs. The change is a pure refactor, so the test's pass/fail behaviour should not change.